Some listener callbacks in the app use a bare `i` for their integer parameter, for example the app bar offset callback and the swipe callback. This hides what the value means and makes the code harder to read and maintain. The parameters should have descriptive names, with behaviour unchanged.

In `AppBarStateChangeListener`, `onOffsetChanged` takes the vertical offset of the `AppBarLayout` but calls it `i`. The method compares it to zero to detect `State.EXPANDED`, and compares `Math.abs(i)` to `getTotalScrollRange()` to detect `State.COLLAPSED`. With the name `i`, a reader has to know the `OnOffsetChangedListener` contract to see that this is an offset and that it is zero or negative. That is why the absolute value is taken. Renaming it to `verticalOffset` makes the checks self-explanatory. The callback is `final`, so subclasses don't depend on its parameter name.

This is a rename only. Both comparisons, the state tracking in `mCurrentState`, and the `onStateChanged` calls stay exactly as they are. The same cleanup applies to `SwipeToDeleteCallback.onSwiped`, where `i` is the swipe direction and becomes `direction`. Since no logic changes, no new test is needed. The existing expanded/collapsed behaviour just needs to compile and behave the same.